Picking an entry in the app's list-preference dialogs always saves the choice as text. The units list ("true"/"false") has to be kept as the boolean that tracking reads; otherwise the choice probably doesn't reach tracking. Other lists, such as the privacy ones, must still save their values as strings.

Today the dialog fragment has two paths that apply a choice: one that dismisses the dialog, and one that also sets `value`. Both call `callChangeListener` and then `persistStringValue(newValue.get().toString())`. That writes a string under the key no matter how the key is normally stored. For the units key, the stored "true"/"false" string does not match the boolean that tracking expects. I'll route both paths through a single `persistValueFromString` method on the preference. The preference owns the key, so it can decide whether the text becomes a boolean or stays a string. The alternative is doing that conversion inside the dialog, but that would duplicate type knowledge in both click paths.

The read side has to agree. `getSharedValue` in `RKListPreference` should return a stored `Boolean` as its string form before falling back to `getString`, since `getString` on a boolean entry probably fails. Separately, `BasePreferenceFragment` must show this dialog for `RKListPreference`, or none of this code runs. Tests should pin down two things: choosing a privacy entry stores "2" as a string and the dependent map setting follows, and choosing a units entry stores a boolean that reads back correctly.